When the app's main component is assembled, the summary screen and the registration prompt get each other's launchers. The wrong screen opens, or a cast fails at runtime. Each consumer needs to receive the launcher it expects so navigation to both flows works.

In this branch of SwitchingProvider2, the code reads `d1.lazyBinding11` and casts it to `SummaryLauncher`. It reads `d1.lazyBinding10` and casts it to `TormeRenRegistrationPromptLauncher`. The casts are checked `as` conversions, so a mismatched binding throws a ClassCastException when this provider case is invoked. The fix is to swap the two sources: `a_` comes from `lazyBinding10` and `a_1` from `lazyBinding11`. The variable names and their later use stay as they are. That keeps the change to two reads rather than renaming or reordering downstream arguments.

I still need to confirm which concrete type each of `lazyBinding10` and `lazyBinding11` actually produces in the component. Other provider cases that read these bindings probably need the same check. A test should resolve this provider case and assert that `a_` is a `SummaryLauncher` and `a_1` is a `TormeRenRegistrationPromptLauncher` without a cast failure.